When the Billing-CDR PDF report (and the other report generators built the same way) fails to write the file to its destination, the response still says the file was generated and saved, with the path as data. The caller should get the error response instead, so nobody goes looking for a file that was never written.

Today savePdfToDestination in BillingCDRPdf catches the IOException from writing the file. It prints the stack trace, logs "Failed to save PDF to" with the path, and returns normally. The caller then goes on to set OK status, the "File generated and saved successfully" message and filePath as data, as the existing comment admits. The only failure path that reaches the error branch is DocumentException. The same pattern appears in QueuePerformancePdf, DialedCallPdf, the two QueueTimeInterval generators and ExtensionDetailInPdf, so they should all get the same fix.

I want to keep the logging inside savePdfToDestination and then rethrow as an UncheckedIOException. The caller's existing catch can take it as a multi-catch next to DocumentException and reuse the same error status and "failed to download" message. The other route, declaring IOException and catching it, would change the method signature. Returning a boolean would put a check at every call site. The stale comment above the call has to be updated to match.

A test should make the destination unwritable and assert that the returned status is the error constant, not OK, and that the success message and path are not set. A second test should confirm that a normal write still reports success.